Picture uploads in ImagePick post their start and end signals through an event-bus call with cryptic single-letter names (`c.a().c(...)`). This is hard to read and does not match the rest of the app, which is moving to the ordinary EventBus API. The upload start/end notifications should go through the standard, readable event-bus API, with the same timing and the same events as today.

Today `uploadPic` posts a `FlagEvent(true)` before it requests the token. It posts `FlagEvent(false)` when the last image succeeds (`isLast`) and again in `onUploadFailed`. All three posts go through `org.greenrobot.eventbus.c.a().c(...)`. I am not sure what these names mean. From how they are used, `a()` probably returns the default bus and `c(...)` probably posts. The sibling handlers are moving to `EventBus.getDefault().post(...)` in the same sweep, so it makes sense to write the same call here. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` instead of adding an import, which keeps the edit minimal.

Only the call form changes. The event objects stay the same, and so do their order and the conditions that fire them. The false flag still goes out before the result is built on success, and after the toast but before the callback on failure. `FlagEvent` now lives in a common eventbus package with `isFlag()`. I still need to check whether ImagePick's import resolves to that class, and that subscribers read it through `isFlag()`. A test should check that one upload posts true first and then exactly one false, on both the success path and the failure path.